The live-room controller no longer lines up with the rest of the live module. Its operator interface has been reworked, with methods renamed and some replaced. The application now hands out its network layer through a model accessor, and the user consoles already go through it. The controller still overrides the old method names and calls the old API accessor, so it no longer builds. It should implement the current operator interface and send its leave-room, leave-mic, mic and camera requests through the same entry point as the consoles. The request parameters and reported events must stay exactly as they are today.

Today `LiveRoomController` overrides a set of `LiveRoomOperator` methods under their earlier names: `leaveLiveRoom`, `leaveAnchor`, `leaveRoomWithAnchor`, `inviteJoinMic`, `setForbiddenTalk`, `notifyGuestRoomEvent`, `kickOutGuest`, `applyJoinMic`, `joinMic`, `updateCameraStatus`, `setGuestRoomState` and `updateLiveRoomStatus`. Only a few of them do anything, and those call through `ZhiyueApplication.getInstance().getApi()`:
- leaving the room sends `leaveLiveRoom` with the stream id and a literal 1;
- the anchor leave sends `leaveMic` with only the anchor id;
- the two operate methods send `operateMic` and `operateCamera`.

The rest are empty stubs.

The cause is outside this class. The operator interface now declares different names, and the application exposes the request layer through `getZhiyueModel()` rather than `getApi()`. `MicUserConsole` is already moving its `operateMic` call to `getZhiyueModel()`. Callers in the activities are also moving. `LiveVideoRoomActivity` now calls `kickOutMic2` on the user console. `NineAudioLiveActivity` reads the controller's member map as `members` and calls `agreeJoinMic2`. With those changes in place, every `@Override` here that names a method the interface no longer declares is a compile error.

I'll keep this a pure rename-and-reroute. Each existing body moves onto its counterpart in the new interface:
- `leaveLiveRoom` becomes `leaveRoom` and `leaveAnchor` becomes `closeRoom`.
- `leaveRoomWithAnchor` becomes `kickOutMic2`.
- `setForbiddenTalk` becomes `resetRoomState` and `notifyGuestRoomEvent` becomes `notifyUserEvent`.
- `kickOutGuest` becomes `kickOutLiveRoom2`.
- `updateCameraStatus` becomes `updateCameraState` and `setGuestRoomState` becomes `setMicRole`.
- `updateLiveRoomStatus` becomes `updateRoomStatus`.
- `inviteJoinMic`, `applyJoinMic` and `joinMic` gain a `2` suffix.

Why some names carry a trailing `2` is unclear to me. I follow the interface as declared rather than invent my own names. I could leave the old methods as extra overloads, but they would no longer override anything and would just mislead readers. I'm also not filling in the empty stubs here; that belongs in separate work.

The behaviour I must not disturb is all in the arguments. `kickOutMic2` still takes a stream id and still sends only the anchor id to `leaveMic`, with the result arriving as LEAVE_MIC. `leaveRoom` still passes the stream id, the constant 1 and a `LeaveLiveRoomCallback`. `operateMic2` and the camera method keep the same mapping: true gives 0, false gives 1. They hand that same status to `OperateMicCallback` and `OperateCameraCallback`, so the reported event still follows the status that was sent. The model accessor's `leaveLiveRoom`, `leaveMic`, `operateMic` and `operateCamera` probably share the old signatures, but I still need to check that against the model class.

Beyond the files already changing, I still need to look for any other implementers of `LiveRoomOperator` and any direct callers of the old names. Reflective or string-based dispatch would not be caught by the compiler. The remaining `getApi()` call sites in the live module need the same look.

A test should stub the model accessor and check these points:
- `leaveRoom` issues `leaveLiveRoom` with the given stream id and 1.
- `kickOutMic2` issues `leaveMic` with the anchor id and never the stream id.
- `operateMic2` sends status 0 for true and 1 for false.
- `operateMic2` builds its callback with that same status.

A compile-level check that the controller satisfies the interface covers the rest.